The tests set the area through a class called AccountInfo2, but the area setting now lives on AccountInfo in the unnamed package. The tests should use AccountInfo so they compile against the current code and keep seeding the area before each launch.

This test, LoggedInLaunchTest, imports unnamed.AccountInfo2 and calls AccountInfo2.setAreaId(248) before it builds LoadingActivity, logs in, and expects the next launch to open the home tabs. The area id is probably what decides which cloud or area-specific screens come up, so the call has to stay and only its owner changes. I switch the import and the call to unnamed.AccountInfo. The argument 248 and the rest of the flow stay as they are. UserManager keeps its own import.

The same switch has to reach every test that seeds the area. That covers StartFlowTest, RegisterTest, RegisterPageTest, HomeCardListTest, HomeCameraListTest, the alarm and service-tab tap tests, DeviceSettingRowsTest (with 232), DeviceSettingTestSupport, MoreTabTest (248 and 314), and the Kotlin ClearAreaIdListener, which passes null. No new test is needed. The point is that these tests compile and still pass with the area set through AccountInfo, including the case where null clears it.